The web sign-up test opens the login screen by building a HomeActivity and tapping the Library screen's empty view directly, without selecting the Library tab first. That is not how a guest reaches sign-in, and it duplicates setup that other login tests share. The test should reach the login screen the same way a user does, through the home screen's Library tab, using the common route the other tests use.

Right now theTokenOfTheSignUpPageSignsTheUserIn builds HomeActivity itself. It looks up the LibraryFragment through TestHost.screen, taps its empty view, and then builds LoginActivity from the application shadow's nextStartedActivity. That skips tapping the Library tab in bottomNav, so the test touches views a real user could only reach after picking the tab. Three lines like them, though reading nextStartedActivity from shadowOf(home), also appear in LoginJobTest. TestHost already has loginFromHome, and I'm having it go through a new libraryTab helper that taps navigationLibrary before returning the fragment. So the simplest fix is to call TestHost.loginFromHome here and delete the local setup.

After that, the `app` shadow, the HomeActivity and LibraryFragment imports, and the local home variable are no longer used, so they go too. I should check whether the Robolectric and shadowOf imports are still used elsewhere in this file before removing them. One small difference: loginFromHome reads nextStartedActivity from shadowOf(home) rather than from the application shadow. It should return the same started intent, but that is worth keeping in mind. The rest of the test, the scroll to the sign-up hint and the token check, stays as it is. It should still pass now that it starts from a LoginActivity opened the way a user opens it.